The staff roster's availability section shows the wrong data. Refreshing it loads the calendar for the visible month. The code that builds availability requests, however, expects the staff member's own shift availability for the selected day. It uses that to decide whether shifts are shown and to rank the slots. The view model also stores assignments, gift and swap results, and shift results under types that do not match what the loaders and roster actions now write into them. Availability should reflect the first selected date, and these states should accept what the actions produce, so the roster screen's gift and availability flows work.

Today `refreshSection(SHIFT_AVAILABILITY)` fills `availabilityState` from `rosterCalendarFetch`, using the year and month of `visibleMonth`. The availability requests loader reads `availabilityState.value.data` as a `List<ShiftAvailability>`. It takes the first entry's `isAvailable` for `isShiftsVisible` and its `rankings` to rank the slots. A month calendar is not that, so the section has to hold the result of `staffGetShiftAvailabilitiesUseCase` instead. That use case takes a single date, and the loader already formats selected dates as dd/MMM/yyyy. So I pass `DateTimeUtils.formatDate("dd/MMM/yyyy", selectedDates.value.first())`. I also rewrite the KDoc: availability now depends on the first selected date rather than a month, while open shifts still read `availabilityMonth` and the shared roster `rosterMonth`.

Several state types are also wrong for what gets written into them. The loader assigns `dates.element as List<AvailabilityRequest>` to `assignments`, and then maps that list's slots. So `assignments` and `updateAssignments` must carry `List<AvailabilityRequest>`, which needs the `AvailabilityRequest` import. The loader puts the raw fetch result into `giftState`. The new gift shift composable sets `shiftsState` to a loading state, and the gift action's answer lands there. Neither is a `Unit` or a `List<ViewShift>`, so `giftState`, `swapState` and `shiftsState` become `UIState<Any?>`.

I considered keeping `shiftsState` typed and converting the answer in each action. But the actions hand over whatever the request returns. Widening the state is the smaller change, and it matches how `submitState` and `loadingState` are already typed loosely. The `ViewShift` import probably stays in use elsewhere in the file, which I need to check.

The main edge case is an empty `selectedDates`, because `first()` throws on an empty list. The loading state is set synchronously before the launch. I need to confirm what the surrounding try block does with that exception: whether it ends up in `availabilityState` as an error or leaves it stuck loading. I also need to make sure callers select a date before refreshing. The calendar collapse action keeps only the last selected date, so the first date is then the last one the user chose. With several dates selected, only the first drives availability, and that is deliberate for this section. Anything else that still reads `availabilityState` as calendar data, or `assignments` as `Assignment`, needs a look.

A test should pin down several things. Refreshing availability with a known selected date calls the use case with that date in dd/MMM/yyyy form. `availabilityState` then holds its result and is no longer loading. Running the requests loader after that uses the first `ShiftAvailability` to set `isShiftsVisible` and rank slots in `assignments`. A second test should check that gift and swap results of any type can be stored without a cast failure.